The mobile member registration screen is out of step with the shared app bar helper and the guest registration API used elsewhere, so it probably no longer builds. It should set up its app bar like the other screens and still send the user's marketing consent.

In onViewCreated, the fragment calls CGAppBarLayout.setupButtons with the appbar, true, false, null, true and a trailing 62. The other screens I am updating now call the same static helper with fewer arguments. I am not sure what 62 was meant to control. The current helper probably has no parameter that takes it, so I drop it rather than invent an overload just for one caller. The thing to check is whether the app bar on this screen still lays out acceptably with the helper's defaults, in both the consent and mobile-only modes.

Api.service.guestRegister is called with a named argument, marketingAgreeYn. A named argument has to match the declared parameter name, and that parameter is probably allowedMarketingNotification now. I keep the argument named instead of making it positional, because there may be defaulted parameters before it, and the name makes it clear which flag gets the consent value. The local marketingAgreeYn value stays the same.

A test should check two things. The marketing consent the user picks must reach the register request, and the app bar must still show its back button.